Choosing a paired device from the Bluetooth device list should reliably return that device's address to the caller. Today the choice depends on the clicked row being a plain text view. Any other row layout, or a simulated click in a test, can break the selection, so the connection never starts.

Right now the item-click listener in DeviceListActivity casts the clicked view to TextView and reads its text. It then takes the last 17 characters as the device address and returns them in the result intent. That ties selection to the row widget, not the data. If the row layout is ever more than a single TextView, or the view passed in is some wrapper, the cast throws and the picker dies. The list is backed by an ArrayAdapter of strings like "name\naddress", so the entry is available from the adapter itself. I'll read it with parent.getItemAtPosition(position) and cast that to String. The TextView import then becomes unused and can go.

The substring logic stays as it is. It still assumes every entry ends in a 17-character address. Non-device entries, such as a "none paired" placeholder if one exists, probably still need a look. A test should open the list with one bonded device and assert that the first item is "OBDII\n" plus the address. It should then perform an item click and check that the activity finishes with that address in the result.